A logged-in user never sees the "关注" (followed) channel among the home screen's tabs. The channel list is always just the three defaults, whoever is signed in. Logged-in users should get the followed feed as a home tab, so they can open it from the main navigation.

Right now getChannel ignores both the Context and the uid. It takes getDefaultUserChannels(false), drops duplicates into relist and returns that. Because the uid is never consulted, the login state has no effect on the tabs. The followed feed exists, but nothing in the home navigation leads to it. Its test hosts RecommendFocusFragment on its own for exactly that reason. Rather than add a fourth entry to the defaults, which would show it to anonymous users too, I'll pass the deduplicated list and the uid through getLoginChannel. I'm assuming that helper appends "关注" only when the uid indicates a logged-in user, but I still need to check that it handles a null uid and doesn't add the tab twice. I'll also update the method comment so it says the uid now matters.

The test should build MainMenu after logging in and click the "关注" item in rg_nav_content. It should then wait for RecommendFocusFragment and check its recommendation list, instead of hosting the fragment directly. Since the application now holds a menu, teardown should clear it with GCApplication.set_menu(null).